In the phone-editing screen, the phone-number field is called edtNickName. That name looks copied from a nickname screen and misleads anyone reading the code. The field should be named for what it holds, a phone number, and the behaviour should stay exactly the same.

EditPhoneActivity binds the EditText with layout id R.id.edtNickName to a field also named edtNickName. It then uses that field to prefill the number from "MINE_MINE_PHONE", move the cursor to the end, show the clear icon, clear the text, and return the value as "RETURN_PHONE". I'm renaming the Java field to edtPhone. I'm leaving the layout id R.id.edtNickName alone, because changing it would mean touching the layout XML and anything else that refers to that id. Keeping the id keeps this a pure source rename. The class doc comment is reworded to say the text is in the view with id edtNickName.

The generated EditPhoneActivity_ViewBinding assigns and clears the field by name, so it has to change too. In bind it needs to set target.edtPhone while still looking up R.id.edtNickName, and its error text should name 'edtPhone'. In unbind it needs to null edtPhone. If the binding class is regenerated by the annotation processor, this happens on its own, but it has to be consistent either way. A test should check that the prefill and the "RETURN_PHONE" result are unchanged.